MengBean's accessor names no longer match what the fields hold. The description text is read through getSubtitle, the middle-image URL through getDate and its local path through getSource. Callers such as the WeChat share screen are hard to read and easy to get wrong. The bean's names should say what the data actually is.

In WXEntryActivity, the share message description and the edit text are filled from bean.getSubtitle(). The thumbnail is loaded with imageLoader.loadImage(this, bean.getDate(), bean.getSource(), ...). Going by the DAO mapping, getSubtitle carries the content column, getDate the mid image URL and getSource the mid local path. The behaviour is correct, but the names are misleading. I am renaming the MengBean fields and accessors to match their meaning: content, oriImgUrl, midImgUrl, oriLocalPath, midLocalPath, hitCount, time, likeState, pic205, pic205Local and type. I am not adding wrapper methods, because aliases would keep the confusing names alive.

This file then calls getContent, getMidImgUrl and getMidLocalPath. The values and the ThumbLoadCallback fallback to the placeholder stay the same. MengDao's cursor mapping and insert argument order must line up field for field. The parser tests should assert through the new getters. Other callers of the old names probably exist elsewhere and still need a look. Those tests should confirm that each JSON key and database column still lands in the same field.